The PIN registration screen still stores the first PIN entry in an old shared state holder and imports helpers from old packages. The confirmation screen, the toolbar reset and the registration completion now read a shared sync state instead. So the entered PIN must land there. Otherwise the confirmation and the saved card see an empty PIN.

Right now RegistryPinFragment collects four digits. Once the fourth arrives, it enables buttonNext, writes the PIN into MainState.pin and navigates to the login PIN fragment. The other parts of the registration flow now go through SyncState. The destination listener clears SyncState.pinCode and SyncState.padded. PinClickListener writes SyncState.pinCode. The completion step hashes SyncState.pinCode into RegistrationData. A value left in MainState would never reach any of them. I'm switching the write to SyncState.pinCode rather than keeping MainState and bridging the two. Two holders for the same secret would drift apart, and the toolbar reset only clears SyncState.

The imports also have to follow the moved helpers: BaseFragment now comes from base and autoCleared from delegate. PinClickListener stays in ui. Next is never disabled again in this class when the PIN shrinks, and I'm leaving that alone; PinClickListener's delete path disables it. A test should enter four digits and check that SyncState.pinCode holds exactly that string before the navigation to the confirmation screen.